Several SDK dialogs, including the addiction dialog, size their windows with bare -1 literals, and version checks elsewhere compare against raw API numbers. Readers have to know what these magic values mean. The code should state its intent directly, with no change in behavior.

In AddictionDialog the dialog window is sized with getWindow().setLayout(-1, -1). On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the dialog fills the screen. Nothing here is broken. The literal just hides that intent, and a reader could mistake it for an error sentinel. I want to swap it for the named MATCH_PARENT constant, which means importing android.view.ViewGroup. No other import supplies it today. The compiled result stays the same, because the constant is inlined to the same value, and the no-title, non-cancelable setup around it is untouched.

The same pattern appears in JuvenilesDialog and RealNameVerifyDialog, so I'll apply the same change there to keep them consistent. While I'm at it, DeviceUtil compares SDK_INT against a bare 19 in two places; Build.VERSION_CODES.KITKAT reads better. There's nothing new for a test to cover. At most, a quick check that each dialog still opens full-screen and cannot be dismissed by tapping outside or pressing back.